The result-screen classes still import short, unclear package names (b8.Unit, f8.Continuation, h8.SuspendLambda, app.eventloop.CoroutineScope) for Kotlin runtime and coroutine types. This makes the delete-threat coroutine hard to read and to build against real libraries. It should reference the standard kotlin and kotlinx.coroutines types instead.

DeleteThreatDataTask is the coroutine body that deletes one threat file and then drops its entry from the list. Today it pulls Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineScope from packages named b8, f8, h8 and app.eventloop, and it implements a raw Function2. The neighbouring result classes are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer at the same time, so this file should match them. I am pointing its imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. I am also parameterising Function2 as Function2<Object, Object, Object> so the generic signature is explicit. The file-deletion behaviour stays as it is.

l8.Function2 is still imported. It probably needs a look later to see whether it should become kotlin.jvm.functions.Function2, as ForwardAction's Function0 did. The fields (file, viewModel, threat) and the @DebugMetadata values keep their current form. A test should confirm that the task compiles against the real coroutine runtime. It should also check that running it still deletes the file and removes the matching threat from the view model's list.